Uploading a file whose name already exists as a blob currently fails, because a blob is named only by the last path element and existing blobs are never replaced. A repeated or same-named upload should succeed and replace the blob's content, so resends no longer error out.

In uploadBlob, the blob name comes from Paths.get(filePath).getFileName(), so "/in/a/order.xml" and "/in/b/order.xml" both target "order.xml". The call blobClient.upload(stream) uses the SDK's non-overwriting default. A second upload to an existing name therefore throws BlobStorageException instead of returning true, and the existing test even pins that as expected behaviour. I want a later upload to replace the blob. The smallest fix is the upload(stream, true) overload. Building a name from the full path would avoid collisions, but it would change every blob name downstream consumers expect, so I keep the naming and document that a same-named file replaces the content.

The comment above blobName should say that a later upload wins. In CommWorkerTest, the assertThrows on BlobStorageException goes, along with its import. The new test should upload a second message from a different directory with the same file name, assert that it returns true, and check that the downloaded content is now the second message.